The rich-text round-trip test for editing a course description builds its screens by hand. It opens the course page through the test session's own helper. It then starts the description editor by pulling the pending intent out of Robolectric's shadow and building that activity directly. This skips the way the app really reaches these screens from launch, so the test can pass while the actual navigation path is broken. The test should reach the course page and the editor the same way a user does, starting from the launcher.

Right now the test uses `s.openCourse()` on `CourseTeamSession` to get a `CoursePageActivity`. After clicking `ivEditDescription`, it takes `shadowOf(page).getNextStartedActivityForResult().intent` and passes it to `Robolectric.buildActivity(RichTextInputActivity.class, ...)`. Neither step goes through the app's entry flow. The course page is made directly, and the editor is created by the test rather than by whatever the app would do with that intent. So the test proves the description round trip only under a hand-built setup. That differs from the real launch sequence of entry screens, then the course list, then the course.

I want the test to start from the launcher like the other entry-based tests. I plan to use the `EntryScreens` and `FromLauncher` helpers in `com.evneto.acadly.android.activities`. `EntryScreens.host()` prepares the entry environment and must run first, before the content provider and session setup. `FromLauncher.course(s.course)` should land on the course page by navigating. `FromLauncher.opened(RichTextInputActivity.class)` should return the editor the page actually started. I'm assuming those helpers behave that way, and I should check that `opened` picks up activities launched for a result, not only plain starts. With those in place the `shadowOf` import is no longer used and should be dropped. I'm keeping `openCourse()` on the session, since other tests may still call it.

The rest of the test stays as it is. It still seeds the raw description with the formula and image tags, waits for `llVisibleView` to be visible, clicks `llPositiveAction`, and waits for the editor to finish. It then checks that the saved description keeps the server's `formula` and image tags. One risk is that `FromLauncher.course` ends on a page where `CourseInfoFragment` isn't attached yet. In that case `tab` stays null, so the wait on the course info view would throw on `info.findViewById` rather than protect that step.